The money adapter that decodes a grand total (`MoneyAdapter9`) no longer fits the response adapter contract. That contract now expects its decoding entry point under the name `fromJson`, so the adapter fails to compile. It should match the contract while still decoding currency and value exactly as before, including when either is null or missing.

Today `MoneyAdapter9` overrides `fromResponse(reader, customScalarAdapters)` to build a `GrandTotal3` from the "currency" and "value" names. The `ResponseAdapter` contract now probably names its decoding method `fromJson`, so this override no longer matches anything. The same problem hits every adapter in the family, and the sibling adapters are all being moved in step. I'll rename the override rather than keep a second bridging method. Two entry points would let the old name drift, and the interface probably no longer declares it. The decoding body stays as it is.

Some call sites probably still say `fromResponse`/`toResponse`, so I'll import those from `app.network.request`; they are likely extension wrappers now. I'll also import the apollo `nullable` helper that most of the siblings import. Whether this file really needs that import, or whether it clashes with `Adapters.nullable`, still needs a look. A test should check that currency and value each decode to null when null or missing, and that real values come through unchanged.